The purchase-pay callback does not line up with the listener contract that TopServiceAccessor declares. It is typed against a BillingPurchasePayListener with a generic onResult, and it calls an isAuthExpired helper. Callers implement the accessor's purchase-pay callback, so the two sides disagree. The callback should take that callback type, deliver success through its purchase-paid method, and use the accessor's status-code check, keeping behaviour otherwise unchanged.

BillingPurchasePayCallback implements com.taobao.api.d. It keeps a listener and the TopServiceAccessor, and it turns each DegGameStoreViBillingPurchasePayResponse into a listener call. On success, dispatchResult passes the response straight through, so a null response reaches the listener as null. On error with a non-null response, it reads the error code. If the accessor's static helper says the code means authorisation has expired, it calls onAuthExpire. Otherwise it calls onError with the sub code and sub message. The trouble is naming only: the listener type, its success method and the static helper differ from what the accessor and its callers use. I will switch the field, the constructor parameter and the import to TopServiceAccessor$PurchasePayCallback. The success call becomes onPurchasePaid, and the helper call becomes TopServiceAccessor.checkStatusCode(service, code). The `$` form of the nested name is unclear to me, but it matches how the other callbacks refer to their types.

I am renaming rather than adding an adapter because every sibling callback (product list, purchase, address confirm, license activate, lucky draw) moves to the accessor's own types in the same way. A wrapper would leave two parallel contracts. The control flow, the null pass-through and the error branching stay as they are. Whatever constructs this callback probably needs a look to confirm it passes the new type. A test should check three things: onPurchasePaid receives the exact response object, null included. An auth-expired code triggers onAuthExpire only. Any other code gives onError with getSubCode and getSubMsg.